In the music screen's list of downloaded tracks, each row's choice circle does not show up and cannot be tapped, so a user cannot pick a downloaded track. The circle should be drawn at its intended size, and tapping it should choose that row's track.

Today `DownloadedMusicItem` wraps the choice card from `BackgroundMusicDownloadedMusicItemClosure2x2x1x3(isSelected)` in a box of `utils.size20.dp` square, and that box carries the select click. The card has no content of its own, so its size comes only from the constraints it is given. The card also has 15 dp of padding on each side, which probably uses up the whole 20 dp width and leaves the circle with no width. The click then has nothing visible to hit.

I could change the card's padding, but the card is its own closure and may be used elsewhere. A narrower fix is to size the box to the padding plus the circle: `utils.size30 + utils.size20` wide and `utils.size20` high. I will also set `propagateMinConstraints` so the empty card stretches to fill the box instead of collapsing to zero. The height stays at 20 dp, so I am assuming the padding is horizontal only. The row becomes about 30 dp wider, so I should check that it still fits next to `thirdColumnBox`.

The test should find the row by its "Evening Calm" text in the unmerged semantics tree. Among the children of the row's clickable children, it should find the circle's traversal-group node and assert that its width and height are both nonzero. It should then tap the circle by finger and wait until the `bm_music` preference equals the downloaded file's name.